The creation-extras type that view-model lookups take is being renamed from ExtrasBundle to ViewModelExtras. The home route still passes the old ExtrasBundle.EMPTY when it obtains the home and section view models. Once the rename is in place, this route will not compile. Every caller needs to use the new type name the same way.

HomeRoute gets a Hilt factory from ComposeInterop.hiltFactory. It calls ViewModels.obtain twice, once for HomeViewModel and once for SectionViewModel in the non-home branch. Both calls pass ExtrasBundle.EMPTY as the extras argument. The extras type is moving to the name ViewModelExtras, so these two references have to point at ViewModelExtras.EMPTY.

Nothing else changes. It is the same empty-extras value, the same factory and owner, and the same open calls afterwards. HomeUiComponents gets the same treatment, where the local receiving ComposerHelpers.creationExtras(owner) takes the new type. Other users of the old name probably exist across the project and still need a search.

I don't want an alias to keep the old name alive. Having two names for one type invites drift, and a clean rename lets the compiler flag every site I miss. A successful build is the real check. A light test could confirm both view models are still obtained and opened with the playlist id.